Sharing several product pictures sometimes fails or sends an incomplete set. When some selected pictures still have to be saved locally before sharing, the share depends on which picture happens to be last in the selection and on which save finishes last. If an earlier picture finishes saving after the last one, the share can start with missing files or may not start at all. The share should start exactly once, when every selected picture is available, whatever the order in which the saves complete.

In shareImages, the loop over selected images splits on whether the current image is the last selected one (selected == selectedCount). Only for that last one does it check files.size() against selectedCount after adding an already-saved file, or call compressImage with showDialog true. Every earlier image is added silently or compressed with showDialog false. PreShareImageCollector keeps that flag as autoSave, so it probably triggers the share only for the last image's save. That ties the share to the position of one image rather than to the list being full. If earlier saves are still running when the last one lands, the share either goes out short or never fires, depending on what the collector does.

I want to treat every selected image the same way. An already-saved file is added and followed by the size check. Otherwise compressImage is called without any flag. The dialog dismissal stays tied to the last selected iteration, so it runs once as before. The flag on compressImage and the autoSave field on PreShareImageCollector become meaningless and should go. The collector then has to decide on its own to share when the list reaches the selected count. I still need to check its onNext so it does this exactly once. It also has to know the target count, probably from the activity. I prefer this to adding another flag because the condition that matters is "list complete", not "was last".

Tests should cover three cases. First, all images local. Second, a mix where earlier images finish saving after the last. Third, all images needing a save. In each case the share should fire exactly once, with every selected file.